The member (VIP center) web page can ask the app, through its script bridge, to run a task type the app does not know. What happens then is not pinned down. The wanted outcome is that the app ignores the request and the user stays on the member page, with no crash and no navigation away.

The member page opens as an H5Activity. The activity itself is registered on the WebView as the "androidJs" bridge, and the page's script calls doTask with a JSON payload whose type_id picks what the app does. Known task types probably map to screens or actions. An unrecognised type_id, "14" here, has no guard in place that anyone has verified, so a default branch could throw or open something wrong. I want a regression test that drives the real path. It goes through customerTab and a click on tv_vip_center, takes the first WebView from the decor view, and pulls the registered interface from the Robolectric shadow rather than constructing the activity by hand.

The test hands over a type_id the app does not list, lets the app settle for 300, and asserts that current() is still an H5Activity. That pins down that the request is ignored quietly. If doTask turns out to mishandle unknown types, the fix belongs there, and I still need to check how it parses type_id. No other files need changing for the test.